Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of the latest toast. The other simulates a finger drag to trigger pull-to-refresh or load-more. The copies have drifted apart. Some toast readers fail when no toast has appeared or when a toast has no custom label view. Others handle those cases. I want every test to read toasts and perform drags the same way, from one shared place, so that a fix lands everywhere at once and the tests stop disagreeing about edge cases.

In MainActivityMyOrderTest the private toast() reads ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) and casts it straight to TextView. It assumes a toast exists and carries the app's custom layout. Main2ActivityTest has the same version. MainActivityGetGoodTest has a more careful one: it returns null when no toast has been shown, and it falls back to ShadowToast.getTextOfLatestToast() when the view or the toast_text label is missing. The drag helper is copied word for word into at least two classes. It dispatches ACTION_DOWN, two ACTION_MOVE events, then ACTION_UP, 20 ms apart, at x = 50 from the vertical middle of the view.

The duplication is the problem. The careful toast reader exists in only one class. Anywhere else, a plain system toast or a missing toast throws a NullPointerException instead of failing an assertEquals with a readable message. Two copies of the drag code also mean two places to touch if the gesture ever needs changing.

TestApp is already the shared test support class and already offers waitFor, so I'll put both helpers there as public statics. I'll take the defensive toast version from MainActivityGetGoodTest, since it is a superset: for the app's own toasts it returns exactly what the simple version returns. I'll move drag over unchanged so the gesture the tests depend on stays identical. Inside TestApp I can use fully qualified android and Robolectric names to avoid growing its import list. A base test class would be the other option, but these classes already use TestApp statically, so a shared superclass buys nothing.

In this file the work is removing the private toast() and drag() and calling TestApp.toast() and TestApp.drag() at each site. That covers the two pull gestures on the parent of the all-orders list, and the toast assertions for the report flow, the pickup confirmation, the reward validation messages, the self-delivery confirmation, and the case where the order has no deliverer yet. The SystemClock and MotionEvent imports become unused here and should go. ShadowToast is still used for reset() and the waitFor on getLatestToast(), so that import stays. The same substitution applies in Main2ActivityTest, MainActivityGetGoodTest and OnboardingTest, dropping their ShadowToast or Toast imports where nothing else uses them. I'll check the remaining files that change alongside for further copies.

On edge cases: the shared toast() now returns null rather than throwing when nothing was shown. An assertEquals against an expected string therefore fails with a clear mismatch. The waitFor lambdas compare expected.equals(TestApp.toast()) with the expected string as the receiver, so a null result is harmless while polling. Where a test first resets ShadowToast and waits for a non-null toast, behaviour does not change. For drag, the start point uses v.getHeight(), so the view must already be laid out. The callers idle before dragging, as they did before.

This is a refactor, so no test should need new expectations. The existing suites are what should stay green: the load-more and refresh counts, 11 orders after dragging up and 10 after dragging back down, plus every exact toast string asserted across these classes. If any assertion changes outcome, the shared helper behaves differently from a copy it replaced, and that is worth investigating rather than adjusting the expectation.